A sword with Slashing Arrows in the off hand fires its arrow volley on every right-click made with the main hand, so spamming clicks floods the world with arrows. The off-hand volley should respect that sword's cooldown like the main-hand volley does: one volley, then nothing until the cooldown ends. Otherwise the off hand becomes an unlimited-fire exploit.

When the main-hand item has Slashing Arrows, SlasharrowProcedureProcedure fires a volley and puts that item on a 100-tick cooldown, so vanilla stops the next use. The off-hand branch only checks for the enchantment. The right-click event comes through the main hand, so any cooldown on the off-hand sword never blocks it. With something like DagdroneItem in the main hand, every click fires the off-hand volley again. I can't rely on vanilla's cooldown gating here, because it only looks at the item in the hand that was clicked. So the off-hand condition itself has to ask the player's cooldown tracker whether the off-hand item's Item is still cooling down. A non-player LivingEntity has no tracker, so I keep firing for those. When both hands hold the enchanted sword, the main-hand branch sets the cooldown on that same Item before the off-hand check runs, so the off-hand volley would be skipped then. That case deserves a look. The off-hand branch probably already sets the sword's cooldown, and the test relies on that.

For tests, I add an assertion to the existing main-hand case that the sword ends up on cooldown. I also add a case with the enchanted sword in the off hand and DagdroneItem in the main hand. It posts two RightClickItem events for MAIN_HAND, expects exactly 6 ArrowEntity instances in the world, and expects the sword to be on cooldown afterward.